Several unrelated classes share the name ForgotPasswordClickListener, though none has anything to do with password recovery. One of them is a Runnable in BlockAdapter that preloads the next block. Each class should carry a name that says what it does, so readers aren't misled and imports don't get confused.

In BlockAdapter, when a fragment is created for a position, the adapter posts a Runnable to the pager that preloads position + 1. It does this only when preloadContainerId is not 0 and the next position is within blocks.size(). That Runnable's class is called ForgotPasswordClickListener. The same name is also used for a keyboard listener on the address sheet and for a click listener on feed gallery pages. All three live in different packages, so the name gives no hint of purpose, and an import can easily point at the wrong one. The class's own Javadoc describes building a copy of the block's fragment in the hidden preload container, so BlockPreloadTask fits.

I am renaming the class and its constructor, which still takes the adapter and the position, and updating the import and the pager.post call in BlockAdapter. The preload condition and behaviour stay the same. The sibling classes get AddressSheetKeyboardListener and GalleryPageClickListener, and their call sites in BottomMapSheetDialog and FeedGalleryAdapter change to match. I still need to search for any other references to the old name. A compile check plus a test that creating a fragment posts a preload for position + 1 only inside bounds would pin this down.